The article list for Chinese study opens articles through a web-view screen reached by an older intent-builder API. A shared web-view activity is now available, and this list should open articles through it. The list should still show the "资讯" title and open each tapped article in the article web view.

Right now the item click handler in ChineseStudyListActivity builds its intent with WebViewActivity.IntentBuilder. It points the component at ArticleWebViewActivity and sets the title "资讯". The shared WebViewActivity now lives in the privacy doctor module, and its nested builder class is named Builder. Its javadoc says that, given setComponent, it fills an intent for a subclass too. ArticleWebViewActivity already imports this class, so it probably extends it.

My fix is to import the new WebViewActivity and switch the builder type to WebViewActivity.Builder. The setComponent and setTitle calls stay the same. I don't see a reason to build the Intent by hand with the extra keys, because the builder keeps the keys in one place. Builder is probably used the same way as the old one, so I still need to check that it has setComponent, setTitle and whatever call follows and starts the activity. I also need to find every other caller of the old IntentBuilder.

A test should pin down that tapping an item starts ArticleWebViewActivity with title "资讯" and the article URL under the "shareUrl" extra.